The vehicle self-check screen gives wrong results. It behaves as if a vehicle is linked even when the app has none, so the check runs against nothing. The first check item's failure is not counted the way its failure label is recorded, so the failure total can disagree with the problems that get reported. Also, when a check finishes with problems, the after-sales fault report can reach the server carrying the car-state fields instead of its own. The screen should reflect the real link state, count failures consistently, and send each upload with its own fields.

The activity starts with isConnect set to true no matter what, while MainActivity already keeps the real link state in its static isConnect. I will start the field from MainActivity.isConnect. That way the check opens on the actual state. Tests that reset MainActivity.isConnect to false in their setup will then see a not-connected self-check.

Both carState and carProblem assign a new HashMap to the shared map field. Their Volley requests return that field from getParams. Volley builds the body later, when the request is sent, not when it is queued. So if carProblem queues the after-sales request and carState runs right after, the first request posts the car-state map. Copying the map or guarding the order would be fragile. Making each method build its own final local map, captured by the anonymous request, ties each body to its own request. The old comment describing the sharing needs replacing. I should still check whether anything else in the class reads the map field, because it may now be unused.

For step 0, failureCount is bumped in the else branch that shows the "no" image, not next to jsonArray.put, where the failed item's label is recorded for the problemType upload. I will move the increment beside the put, so the count follows the labels that are reported. The later steps probably have the same pattern and need a look.

A test should check three things. The self-check honours a false MainActivity.isConnect. A failing first item raises the count together with the recorded label. When a fault report and a car-state upload go out back to back, each request posts its own fields.